Two tests in the DTFM jobs suite each create a Deposit and a Withdrawal from scratch, open the record, press Audit and wait for the print preview. One checks that the account picked from the list keeps its serial, name, type and branch. The other checks that the audit names the capturing operator. Doing the full create-and-audit sequence twice makes the suite slow, and each test has a 90-second timeout to stay under. I want the operator check folded into the existing flow, so that one pass per job type covers both things and nothing loses coverage.

At present, createdDepositAndWithdrawalKeepThePickedAccountsSerialNameTypeAndBranch loops over "Deposit" and "Withdrawal". For each one it creates a transaction with a reference like "DEPOSIT FROM LIST", presses Audit and waits for a printForm window whose text contains that reference. It asserts the account block (070123456, 321.00, ACME TRADING (PTY) LTD, branch 4305 ROSEBANK, CA). After that it presses Display and checks the panel fields. The separate createdDepositAndWithdrawalAuditNamesTheirCapturingOperator test repeats almost the same steps with the reference "… BY DEMO1" and amount 4321.09. The only new thing it checks is that the audit text matches CORP1, Demo Operator One, a 14-digit release time, an 8-digit action date and then DEMO1.

Both tests read the same audit preview, so the second one adds no new situation. It only costs a second create and a second audit wait for each job type. I'll put the regex assertion right after the existing account-block assertion, while the audit string is still held and after the preview is disposed, and before the Display step. Then I'll delete the second test. The operator is the same logged-in user whatever the amount or reference, so switching to the first test's data does not weaken the check.

I'll rename the surviving test so the name says it also checks the capturing operator. The regex keeps its (?s) flag and its leading and trailing .* so it can match anywhere in the multi-line preview text. The \d{14} and \d{8} parts stay loose because those timestamps change from run to run. There are no other files to touch. The test now pins down, for both job types, the preserved account details, the Display panel contents, and that order of user id, user name, times and capturing operator in the audit.